The room click dispatcher no longer matches the current RoomActivity and room view model. It still calls the old view-model getter, `loadMore` and `upWheat`, so it fails to compile. The "load more" branch and the "up" button must fetch recommended rooms and accept mic applications through the current view-model API.

In `DispatchingClickListener`, the fallback branch casts `target` to `RoomActivity`, gets the view model through `getViewModel()` and calls `loadMore(roomMode)`. The `id.tv_up` handler also calls `getViewModel()` and then `upWheat(RoomManager.roomId, item?.id)`. Another listener now reads `activity.viewModel` directly and calls `getRecommendRooms(activity.roomMode)`, and other listeners use renamed fields such as `coverUrl`/`roomTitle` and `mBinding`. So the API this class relies on has probably been renamed, and I need to check that the old method names are really gone.

I'll use the `viewModel` property and call `getRecommendRooms(roomMode)`, the same call the other listener uses. For the up action I'll call `agreeApply` with the same two arguments, `RoomManager.roomId` and the nullable `item?.id`, so the comment about which roomId is used stays accurate. A test should check that the fallback click calls `getRecommendRooms` with the activity's `roomMode`, and that `tv_up` calls `agreeApply` with `RoomManager.roomId`.